The codebase has accumulated redundant casts and throwaway locals. Examples are casting the player temp-data manager's getData result to PlayerTempData, casting lore strings to String, casting a String to Object, and re-fetching temp data that is already in hand. These add noise and compiler or IDE warnings. The cleanup should remove that clutter without changing any behaviour.

In the region flag editor, getData on the player temp-data manager is cast to PlayerTempData in two places. One is the hint logic when prompting for a string value, the other is the lookup of the currently selected region name. The code then calls PlayerTempData methods directly on the result, so the cast is probably redundant because getData already returns that type. I should confirm that before dropping it; if it returned a supertype, the method calls would stop compiling. In the STRING branch, the time-lock fix result is cast to Object before it goes into newValue. That cast does nothing, since any reference assigns to Object.

The same kind of noise shows up elsewhere. The menu handlers cast getLore().get(n) to String even though lore is a list of strings. ChatListener re-fetches temp data into a local ptd when playerTempData is already there. ServerImplUtils and WGUtils route values through single-use locals. I'm removing these rather than adding suppressions so the warnings actually go away. None of this should change semantics: parsing, lore indices and error paths stay the same. Compiling cleanly is the main check, and existing behaviour tests should still pass.